In the leave request screen, the start/end date check uses the variable names xDate and yDate. That makes it hard to see at a glance which date is which, and which way the comparison goes. The names should say what they hold, and the behaviour must not change.

Right now the submit path parses the displayed startDate and endDate strings with a yyyy-MM-dd SimpleDateFormat into two Date locals named xDate and yDate. It then shows the datetime_cannot_after info message if the first is after the second. Otherwise it calls leave with the unchanged strings. The comment says equal dates pass and only a start after the end is rejected. Still, the reader has to trace the assignments to confirm that xDate is the start. That is exactly where an inverted comparison could slip in unnoticed.

I am renaming the locals to start and end so the condition reads as start.after(end). Longer names like startParsed are possible, but start and end sit right next to startDate and endDate and read naturally. The parse calls, the exception handling, the message and the call to leave all stay as they are. This is purely a rename. A test should pin down the existing behaviour: equal dates go through to leave, an end before the start shows the datetime_cannot_after message, and the original strings are passed on.